In the theater screen, the step that loads categories and the last drama history once the app's cshDj flag turns true exists only as an inline lambda. The shared Java observer classes cannot reach it by name, and it cannot be tested on its own. It should become a single callable step that does nothing unless the value is true, including when the value is null.

Right now `addObserve` in `TheaterFragment` passes a lambda to `appViewModelObserve({ cshDj })`. The lambda calls `viewModel.getCategoryList()` and `viewModel.getLastDramaHistory()` when `it` is true. Because that logic lives only in the closure, the Java dispatch observers cannot call it directly. The routing test also has no handle on it. Values pass through these observers as `Object`, and `MediaEditorObserver` notes that a null passes every cast unchanged, so a plain `if (it)` on a boxed Boolean is fragile.

I'll move the body into a `@JvmStatic` function on the companion that takes the fragment and a `Boolean?`, and check `ready == true` so that null and false both do nothing. The lambda then only forwards `this` and `it`. A companion static keeps the call reachable from Java without a fragment-instance method reference. I still need to check whether the dispatch class points at this entry point. `DramaDetailFragment` is getting the same treatment for its cshDj observer. A test should pin that true fires both calls, and that false and null fire neither.